The helper that reads and writes text on TextViews and EditTexts currently lives in a package named `o` under a class named `c`, with both methods called `a`. Every call site in the price watchers and in the registration screen reads as `c.a(...)`, so you cannot tell whether a line sets text or reads it without checking the argument count. The helper should have a descriptive home and descriptive method names, so the pricing logic and form handling read plainly. Behaviour must stay exactly the same, including null handling for an absent view.

Right now `c.a(TextView, CharSequence)` calls `setText` on the view. `c.a(TextView)` returns the view's text as a String, or null when the view is null; its comment says the input watchers read their optional third field that way. In `DirectPriceWatcher.afterTextChanged` the input is read with `c.a(priceInput)`. The discount label and value are then filled through the two-argument overload: the "直接报价不超过指导价2倍" message, "平价销售", and the "优惠：" and "加价：" labels with their point figures. A reader has to count arguments to tell a read from a write. Nothing here is broken; the problem is only that the names say nothing.

The way the names collide suggests one shortcut: keep the class and rename just one overload. I'd rather move the whole class into `com.raltedor.utils.ui`, where `ToastHelper` already lives, name it `TextBinder`, and split the methods into `setText` and `getText`. Each call site then states what it does. It's a pure rename and move. The bodies stay as they are, so `getText` still returns null for a null view and `setText` still passes its argument straight through. I'm not going to add null checks or trimming along the way, because that would change what the watchers see.

Every importer of `com.raltedor.utils.o.c` has to follow: this watcher, `SalePriceWatcher`, `RateWatcher`, `Register2Activity`, and probably more besides. Once the old package is gone, any caller I miss fails at compile time, so the build itself shows me what's left. I still need to grep for `utils.o` and for `c.a(` in case anything reaches the class reflectively or through a fully qualified name. I should also check whether a ProGuard or keep rule names the old class.

Since behaviour doesn't change, the existing watcher tests should pass untouched. A small test of the helper is still worth adding. It should pin that `getText(null)` returns null and that a set followed by a get round-trips the string. For this watcher, a test with guide 25.0 and quote 23.5 should still show "优惠：" and "1.5万/下6.0点". A quote above twice the guide should still show "直接报价不超过指导价2倍" with an empty label.